The shared picker-button component now uses different parameter names for its boolean that shows the placeholder, its placeholder slot and its content slot. The two `LabeledPickerButton` overloads in this file still pass the old names, so the file no longer compiles. Update both call sites to the current API. Also make `BlockCountriesPickerContainer` usable from outside this file, within the module, so other screens can reuse it.

Both `LabeledPickerButton` overloads call the underlying picker component with `placeholder` as a Boolean from `value.isBlank()`, `placeholderContent` for the gray or Delta placeholder text, and `labelContent` for the value text. The shared component probably renamed these, because the related files also move to renamed parameters such as `error` and `actionLabel` in `DisplayErrorM3`. The Boolean now goes under `showPlaceholder`. The placeholder composable goes under `placeholder`, and the value composable under `content`. I keep the values exactly as they are. The placeholder still shows when the value is blank. Colors still switch on `enabled`. The second overload keeps passing `backgroundColor`. The catch is that `placeholder` changes type, from Boolean to a lambda. Any caller I miss fails to compile, so nothing slips through silently.

`BlockCountriesPickerContainer` goes from private to internal and not public, so another screen in the same module can use it without widening the module's API. Other callers of the picker component across the project still need a look. A simple UI test or the existing preview should confirm two things: a blank value shows the placeholder text, and a non-blank value shows the value in both the enabled and disabled colors.